The deferred-action class in the scan UI package does not fit the rest of the project. It refers to a list-state type and a storage UI-state type that the app does not use. It reaches into a UI-state field directly, calls a selection-reset routine under a name that does not match the explorer screen, and relies on helpers with unclear names. The same problem affects its neighbours in the package. I want it to build and run against the app's real file-category and UI-state types, the explorer helpers, and standard Kotlin runtime calls. Its behaviour in each of the four cases must stay the same.

The class is one Function0 that switches on `kind`. In case 0 it stores the source as the new list state in `first`. It puts a value from an unclearly named helper, `W4.y_2.i`, into `second`. Then it calls `onDone` if the source is the "empty" state and the cleanup report's `scannedAtMs` is `0L`. Case 1 resets explorer state through four mutable states and then calls `onDone`. Case 2 reads four strings, passes them to a Function4, and clears the text fields. The default case passes a list through `W4.n_2.S`, clears a flag, resets the trash selection, and hands the list to `sink`.

The trouble is that these names do not line up with what the project declares. Casts to `FileListState` and `StorageUiState` should target the app's `FileCategory` and `SolviNiaUiState`. The "empty" check should compare against `FileCategory.EMPTY_FOLDERS`. The cleanup report on a Kotlin UI-state class is a property, so from Java it has to go through `getEmptyCleanupReport()`, not a field. The explorer helper is called `clearSelections`, not `resetExplorerState`. A `kotlin.jvm.functions.Function4` is called through `invoke`, not `b`. Sibling lambdas in this package are moving to `androidx.compose.runtime` and `kotlin.jvm.functions` types for the same reason. The Compose functions they call now carry explicit `@JvmName` annotations so that Java can bind to them.

For the two unclear helpers, I want standard library calls that say what they mean rather than guessing at their internals. In case 0, `second` clearly holds the current selection. Resetting it when the category changes means storing `SetsKt.emptySet()`. In the default case, the list is probably copied before the selection is reset, so `sink` gets a snapshot that later state changes cannot alter. `CollectionsKt.toList` does exactly that. I prefer these over writing small local helpers because they stay readable and behave the same way wherever they are used.

Some edge cases matter. The follow-up in case 0 must fire only when both conditions hold: the category is the empty-folders one and `scannedAtMs` equals `0L`. Any other category, or a report that has already been scanned, must leave `onDone` uncalled. In case 2 the order matters: all four values have to be read before anything is cleared, and `second` keeps its value. In the default case the copy has to happen before `first` is set to false and the selection reset runs, and `sink` is still called last. The constructor for kind 0 now takes `FileCategory` and `SolviNiaUiState`, so every place that builds it needs a look. The other constructors may need the same check.

A test should cover four things. Choosing `EMPTY_FOLDERS` with an unscanned report calls `onDone` once, while an already scanned report or a different category does not. After case 0, `second` holds an empty set. Case 2 passes the four strings in order to the Function4 and leaves `second` untouched. The default case gives `sink` a list equal to the source that does not change if the source is mutated afterwards.